The account tests miss two cases. Changing the mobile number never checks that the saved number is the one present when Save is tapped, even if the field is edited while the request is pending. Changing the password is never tried for a user with no mobile number on record, who must first verify a new number by SMS code. Both should be covered.

Today the mobile-change test fills in the passcode, taps btnSave, awaits PBUserSaveResultEvent, and checks that the server user has "13600000006". Nothing touches the form between the tap and the result, so a screen that reads txtMobile late, for example when building the request after an async step, would still pass. I want to call performClick on btnSave directly and assert it returns true, which proves a click listener handled it. Then, before awaiting the result, I type "13600000009" into txtMobile. The server must still end up with "13600000006" and the screen must still finish. That pins down that the request uses the value at click time.

The second case is a user created with an empty mobile who signs in and opens AccountPasswdActivity. The test requests a code for "13600000008", fills tvPasscode with it and tvPassword with "newpass", taps Save, waits for the save result, and checks the stored password. The helpers user, requestCode and fill are probably shared by the other tests in this class, but I should confirm their signatures. This test only pins down that the password is saved. It does not check what happens to the mobile number.